The barrier helper is built on the project's own helper and widget classes instead of ConstraintLayout's own helper and core barrier widget. Because of that, the library's layout code probably never sees it as a real barrier: the layout pass does not call its direction handling, and margin, gone-widget and type settings never reach a library barrier. Barriers declared in layouts should behave like standard ConstraintLayout barriers. Their start/end type should resolve correctly in right-to-left layouts, and margin and gone-widget settings should take effect. The public setters and getters should keep their current names and behaviour.

Today BarrierHelper extends ConstraphHelper, an in-project class whose name is unclear. It holds a BarrierWidget and writes straight into its public fields: allowsGoneWidget, margin and barrierType. Its direction logic lives in resolveType(LayoutWidget, boolean). That method maps the requested type to a resolvedType based on rtl. Only when the widget passed in is a BarrierWidget does it push the result into that widget. Nothing in ConstraintLayout's own pipeline knows about these classes, so the helper can't take part in a real layout. I'm going to have it extend androidx.constraintlayout.widget.ConstraintHelper and hold an androidx.constraintlayout.core.widgets.Barrier. It's tempting to keep the local types and bridge them. But that leaves two models of the same barrier that can drift apart, so I'd rather use the library types directly.

The core Barrier exposes its state through accessors, not fields. So getAllowsGoneWidget, getMargin, setMargin, setAllowsGoneWidget and setBarrierType replace the direct field accesses. The direction hook becomes an override of resolveRtl(ConstraintWidget, boolean), because that is the name the library calls. The mapping of type to resolvedType stays as it is. Only the instanceof check and the final write change to target the core Barrier. The comment in setType has to say resolveRtl now. The barrier field still starts unassigned, so the accessors keep throwing NullPointerException until something sets it. I'm leaving that as it is and keeping the note. Wherever the field gets assigned probably needs a look, since it must now create a core Barrier.

Tests should pin down four things. resolveRtl must flip the type under rtl and write it through setBarrierType on a core Barrier. Any other ConstraintWidget must only update resolvedType. setDpMargin must still round, so 3 dp at density 1.5 gives 5. setType must not take effect before the next resolveRtl call.